Tapping a comment in the mood detail screen can crash the app when the mood has not loaded yet. Instead, such a tap should do nothing. The "only adopted AIs can be commented on" rule should behave the same whether the user taps a comment or the add-comment button.

Right now `onCommentItemClick` runs the adopt check inline and dereferences `mood!!` straight away. If the user taps a comment item while `mood` is still null, it throws. The `R.id.ll_add_comment` branch repeats the same rule. When `is_adopt` is null or not 1, both places post the "event_show_adoptdialog" event with a `UnLockEventInfo` built from the poster's AI uuid and nickname and the source "2". Otherwise they call `showCommentDialog()`. Two copies of one rule will drift apart over time.

I'll move the check into a single private method that keeps the doc comment explaining the rule, and have both click paths call it. `onCommentItemClick` only calls it when `mood != null`, so an early tap is simply ignored. I'm putting the null check at that call site rather than inside the shared method, so the shared method's existing behavior is unchanged.

A test should cover three cases. A comment-item tap with a null `mood` does nothing. A non-adopted mood posts the adopt event with "2". An adopted mood opens the comment dialog.